The endpoint methods on the API service interface have single-letter names such as `e`, `m` and `x`. Call sites and tests are hard to read, and mistakes are easy to make. Each method should be named for what the endpoint does, and every caller should use those names.

Right now every method on ApiService is a bare letter that matches its path, such as api/e returning UserBean or api/m returning LuckyDrawRewardBean. In this test file, deviceLogin calls `api.e` to authenticate the device, and the activation test calls `api.m` three times for the big-wheel spins. Neither name tells a reader what it does. I'll give the methods descriptive names and leave the @POST paths, token headers and return types alone, so nothing changes on the wire. Only the Kotlin identifiers change. That means `e` becomes authDevice and `m` becomes drawLuckyDraw, matching the names the view models use.

Renaming at the interface breaks every call site at compile time. So the other tests, LuckyDrawViewModel, MGlobalViewModel and any remaining callers have to move at the same time, and I still need to check whether anything else refers to the old names. No new test is needed. The existing suites compiling and passing again confirms that each rename went to the right endpoint.